The client2 JDBC driver gets several value conversions wrong. Binding a null BigDecimal to a prepared statement fails instead of storing SQL NULL. getByte rejects 127 and -128 as overflow even though they fit in a byte. getBoolean returns true for any non-null CHAR, VARCHAR or NUMERIC value, so '0' reads as true. Times decoded locally have wrong milliseconds, so a half second can come back as several seconds. Applications that read these values get exceptions or wrong data. The conversions should follow normal JDBC behaviour, and the client2 tests should cover each case.

In the client2 PreparedStatement, setBigDecimal calls x.toPlainString() without checking for null. The older client's setBigDecimal and updateBigDecimal call toEngineeringString() the same way. A null value therefore ends in a NullPointerException. I'll route null through setNull with Types.DECIMAL, and through updateNull in the update path, because that is what JDBC callers expect. In the client2 ResultSet, getByte checks its range with >= Byte.MAX_VALUE and <= Byte.MIN_VALUE, and a comment even notes that the bounds are inclusive. I'll make them strict for the INTEGER, SMALLINT/TINYINT, floating and BIGINT cases. getBoolean lumps CHAR, NUMERIC and DECIMAL in with types that are true whenever a value is present. I'll split them: numerics become true when the signum is positive, and character values become false when the trimmed text is "0". In UtDate, the lowest field of the encoded time is i % 10000. It counts ten-thousandths of a second but is passed as milliseconds, so it needs dividing by 10.

Two side issues belong in the same change. First, getByte on DATE, TIME and TIMESTAMP hands off to the superclass, so wasNull has to ask the superclass. I'll set _wasLargeObject there and broaden its comment. Second, in the older client's getObject, FLOAT is grouped with REAL and returns a Float. JDBC treats FLOAT as double precision, so it should move to the DOUBLE branch.

For the test, the insert loop should bind a null BigDecimal on the third row, and reading that row after last() should give null from getBigDecimal(2). The local-conversion query gains four columns: 127, which getByte must accept; CAST(-7.5 AS NUMERIC(3,1)), which getInt should read as -7; '0', which getBoolean must read as false; and 5000, which getTime should show as "00:00:00" with 500 milliseconds. The invalid-column check then moves to column 11.